The calendar helper's names say something other than what the code does. `getWeeks()` returns a list of months, each holding every day of that month, not weeks. `Day.isOutsideMonth()` is true for days that fall outside the bookable date range, not for days outside their month. Anyone reading the booking screen or the tests is misled by these names.

The accessor and the day flag should be renamed so callers read "months" and "out of range", and the helper's internal names should match. Behaviour must not change.

Both constructors of CalendarHelper build a list of lists. Each inner list holds one Day per calendar day of a month, from 1 up to that month's day count. The list is stored in a field called `weeks`, and the inner list is built as `weekDays`. The default constructor loops over `rows` (12 or 13), and the range constructor loops `outerIdx` up to `cntMonth`. Days before today in the first month, or past the end of the window, are created with the extra `true` argument, which the source comment describes as outside the selectable date range. That flag is read through `isOutsideMonth()`. In the booking screen, `dates()` uses it to decide whether a date gets the deposit suffix. So "outside month" really means "not bookable".

I am doing a pure rename, not restructuring the data into real weeks. Callers such as ReserveDetailActivity and the test already treat each entry as a month, indexing `get(2).get(9)` for May 10. Regrouping by week would break them for no gain. The public names become `getMonths()` and `isOutOfRange()`. The field becomes `months`, the inner list `monthDays`, and the loop counters `monthIndex` and `monthCount` in both constructors.

Every other caller of `getWeeks()` and `isOutsideMonth()` probably needs the same update, so I will search the project for both names. The loop bounds, the index-13 cutoff and the day counts stay exactly as they are.

The existing test is the right guard, moved onto the new names. It checks three months for March through May, 31 days in the first month, and May 10 open but May 11 out of range. It also checks 15 months for a window over a year long, with the last open day correct, and an empty list for a range that is already past.